In the commission query screens, the local boolean array passed to PickerUtils.initTimeMethod in showTimePicker has an unclear name: `temp` in one activity and `zs` in the other. The array only says which date fields the picker shows. It should get a descriptive name that is the same in both places, so the code is easier to read and maintain.

In CommissionQueryActivity, showTimePicker builds a six-element boolean array, true for the first three entries and false for the last three. It passes the array to PickerUtils.initTimeMethod. Judging by the yyyyMMdd format used in the listener, it probably selects year, month and day and hides the time parts. The array is named `temp`, which hides its purpose. The summary activity has the same pattern under the name `zs`. I am renaming both to `type` so the two pickers read alike. The name appears only in the declaration and the single argument that uses it.

I considered a shared constant or helper for the array, but that changes structure for what is only a naming cleanup. The summary activity declares the array with var and this one with val, and I leave those as they are. The values, the argument order and the listener all stay the same, so picker behaviour should not change. No new test is needed beyond confirming that both screens still compile and open a date-only picker.